Saving the room-setup form currently runs the room-update request on whatever thread the chain happens to be on. That can be the main thread, which risks network-on-main-thread failures or UI stalls when starting a live room. The save should read the form on the main thread and do the network call in the background.

UpdateRoomStep is a Function used in a flatMap-style chain. Its apply reads the form straight from the activity views: live_name, live_desc, tagView.tag, mThemeAdapter.mSelectedPic, explicit and multi_host. It then returns mLiveDataManager.updateRoom(...) with no scheduler of its own. So the request subscribes on whatever thread calls apply. Probably that is the main thread, reached from a click and from the room returned by StartLiveCreate. The view reads have to stay on the main thread, so I can't move the whole step to io upstream. The fix is to add subscribeOn(Schedulers.io()) to the Observable that updateRoom returns. The arguments are still evaluated on the calling thread, and only the subscription to the request moves to io.

Downstream, the next step closes the loading dialog and shows toasts, so I still need to check that the chain observes on the main thread after this step. I also add the Schedulers import. The comment should say that the step reads on main and calls on io. A test should fill the form, start the room, settle the scheduler, and check that the new room opens with its broadcaster and is listed.